The test that checks that crash-reporting setup re-enables Crashlytics collection asserts on the completion source's state through the opaque method `h()`. The task type now exposes readable names, so the test should state plainly that the task is or is not complete.

The test turns off Crashlytics collection through shared prefs and takes the arbiter from the component. It asserts that neither the arbiter's `taskResolved` flag nor the enabled task is complete. It then runs `runCrashReportingSetup` and expects both to be resolved, automatic collection on, and the pref written. Today it checks completion with `task.h()`, which gives a reader no meaning. The task class is getting descriptive members across the codebase: `isComplete()`, `isSuccessful()`, `getResult()`, `addOnSuccessListener` and others. So `h()` will probably no longer exist, and the test would fail to compile.

I only switch `h()` to `isComplete()` in both assertions. I keep the cast to `CompletionSource`, the `arbiter.enabledTask` access and the logic unchanged. That way the test still pins down the same two points: the task is incomplete before setup, and complete with collection enabled after it. I still need to check that `CompletionSource` exposes `isComplete()` with this exact name.